Login and registration send the SMS verification code with nothing but the mobile number, and the image-code row on those screens is never filled. What is wanted is an image code that loads once a full mobile number is entered and can be refreshed by tapping. The typed image code should then go along with every SMS code request, so the server can check it before sending an SMS.

In LoginViewModel, getSmsCode already calls verifyCodeRepository.getSmsCode with an image code, an image code type and the mobile, and it posts the outcome to smsCodeResult. Nothing fetches the image itself, though. The login fragment probably still goes through sendSmsCode with a PassSendSmsCodeBody that has no image code. So I add getImageCode(mobile), which launches in viewModelScope and wraps verifyCodeRepository.getImageCode in a ResultEvent on a new imageCodeResult LiveData. That matches how smsCodeResult is exposed, so the fragment can read it with EventUnhandledObserver and each result is handled only once.

Other places have to change with it. The login fragment has to observe smsCodeResult: it dismisses the dialog, starts the countdown on success and re-enables input on failure or error. It also asks for the image when the trimmed mobile reaches length 10 and on refresh. RegisterViewModel and RegisterFragment get the same flow. ImageCodeInputView needs a refresh listener and a base64 decoder. A test should check that getImageCode posts exactly one event that carries the repository's result.